When a TCPClient disconnects and then connects again straight away, the new connection is not reliable. The old worker thread's cleanup can close the new socket and streams, or mark the client as not running, so messages stop flowing in both directions. Reconnecting immediately after a disconnect should give a working connection, and the old connection should end cleanly.

At present the ClientRunnable creates `out` and `in` on the shared fields and loops while `isRunning`. In its finally block it closes `in`, `out` and `socket` and sets `isRunning` to false, all through the client's fields. After `disconnect()` and a quick `connectTo()`, those fields already point at the new connection. So the old thread's cleanup closes the new socket and clears the running flag. Neither `isRunning` nor `clientRunnable` is volatile, so the threads may also not see each other's writes. The fix I want is for each runnable to keep its own socket, reader and writer in locals and close only those. It loops only while it is still the current `clientRunnable`, and it clears `isRunning` only in that case. Both fields become volatile.

I could try to join the old thread inside `disconnect`, but the loop is what a thread-owned cleanup protects. Separately, `sendMessage` reports success without checking whether the write itself failed. Calling `checkError()` flushes and tells me whether the write failed, so it can replace the explicit flush. The test should connect, disconnect and reconnect against one ServerSocket. It then checks that the first accepted socket reads EOF, that messages travel both ways on the second, and that `isRunning` stays true.